Row heights in the Excel export are hard-coded to 20 points in many places, both in the shared base export and in the sheet-specific export. Changing the height means hunting down every copy. I want one shared row height that all these rows use, so the height can be adjusted consistently.

In StandardExportExcel, the cell-filling loop calls setHeightInPoints(20f) when it has to create a row because sheet.getRow returned null. createTab also gives its header row, placed at getLastRowNum() + 2, a hard-coded 20F. SheetExportExcel repeats 20f for the header row after each createTab call and in its own row-creation branch. The one real exception there is the row at i == row.get() + 2, which gets 30f, and I leave that as it is. I want a single rowHeight field that the subclasses can see, in this class or its abstract parent, instead of a local constant or an extra parameter on each method. A field lets a subclass change the height once, and every call site reads the same value.

I will set its default to 20 so current exports look the same. Rows that already exist when the loop reaches them keep whatever height they already have, because the height is only set on newly created rows. A test should build a sheet, set a non-default height, and check three things: newly created data rows and tab header rows use it, the special row stays at 30, and the default output matches today's 20-point rows.